Several activities, including the device-name picker, look up their layouts, view ids, icons and strings through separate resource-holder classes such as NetworkMapResources and AppResources2, and not through the app's own generated R class in com.dalmerel. This leaves more than one source of resource ids, and it ties these screens to helper classes that the rest of the app does not share. The picker and its sibling screens should take every resource id from com.dalmerel.R and behave exactly as they do now.

DeviceListActivity currently imports unnamed.NetworkMapResources and reads everything through it. That covers the layout in setContentView, the four views in bindViews (the list view, the toolbar, the title text and the left toolbar button), the back-arrow mipmap on the left button, and the networkmap_statistics_device title string. The names themselves (commongenie_list_view, commongenie_back, common_toolbar_title and so on) look like plain Android resource names. So the holder probably just mirrors entries that com.dalmerel.R should also define. I'll confirm each one exists in R with the same type: layout, id, mipmap, string.

The fix is to swap the import for com.dalmerel.R and reference R.layout, R.id, R.mipmap and R.string directly, keeping every resource name unchanged. I'm not adding a new wrapper or moving the holder class, because that would keep the duplicate layer that causes the problem. Resource types stay the same. NetworkMapResources.mipmap becomes R.mipmap, not drawable. In other screens AppResources2.DrawableRes maps to R.drawable. If I mixed these up, the code would either fail to compile or load the wrong asset.

DevicePriorityQosActivity, TurboTransferChangeDirActivity and TurboTransferAllFileActivity need the same treatment, including the common_loading string passed to LoadingDialog and the color state list on the OK button. Other files probably still import the holders, so I'll search for remaining uses before anyone considers deleting them. None of the picker's behaviour changes. It still reads device_selectname from the intent, and its click handling is untouched. A test only needs to launch the activity and check that the layout inflates, the toolbar title and back icon appear, and the list shows the devices.